On the nickname screen, the new nickname is pushed to the rest of the app before the server has answered, so other screens show a name that may never have been saved. The success toast and closing of the screen also happen whatever the server reply says. The name should only change in the app, and success should only be shown, once the server confirms the save.

Right now SetAndChangeNickname posts an EventBean1 with the nickname on EventBus while it is still building the HttpParam, before the request goes out. Listeners get the new name even if the call later fails. In onResponse the activity shows "昵称设置成功" and calls finish() no matter what baseResult holds. So a rejected save still looks like a success: the name changes elsewhere and the screen closes. The fix is to move the broadcast into onResponse. The toast and finish() go there too, all behind a check on baseResult. ResultCheckUtil.check already exists, takes the activity and the result, and probably shows the server's message when the result is bad. That keeps behaviour the same as other screens and saves me writing a new code check by hand.

The old nickName != null guard goes away with the early post. I should confirm nickName can't be null once the request is sent. On failure the user stays on the screen and can retry. The branch with no logged-in user still posts a request with an empty map, and I leave that alone. A test should show that no EventBean1 is posted and the activity stays open when the result fails the check. On success it should show exactly one post with the entered name, then finish.